Activities, adapters and fragments look up child views for their bindings through several differently named helpers: AppUtils.findChildViewById in some places, and ViewFinder.findChild, ViewLookup.findChild or ViewLookup.findById in others. The calls do the same job, so the spread makes the binding code harder to read and maintain. The goal is one shared lookup used everywhere, with the login-pending screen switched over like the rest. Which view is reported as missing, and how the screen behaves, should not change.

The login-pending activity builds its binding by hand. It walks a nested chain of lookups on the root view and updates missingId before each one, so the exception names the first absent view. The chain covers the error group, the error image, the error text, the login group, the refresh Lottie view, the refresh text and the retry button. Every lookup goes through AppUtils.findChildViewById. Other screens reach the same kind of lookup under other names. The about screen uses ViewFinder.findChild, the forecast adapter uses ViewLookup.findChild, and the hot-news fragment uses ViewLookup.findById. The aim is a single entry point, app.core.ViewLookup.findChildViewById, called the same way from every screen.

For this file I only redirect the calls: I import app.core.ViewLookup and replace each AppUtils.findChildViewById with ViewLookup.findChildViewById. The arguments, the casts to Group, ImageView, TextView and LottieAnimationView, the missingId bookkeeping and the nesting order all stay as they are. The first missing view is still the one reported. I leave the nested ifs alone and do not flatten them into the run/return@run form the adapter uses. Restructuring would make this a larger change to review, while the goal is only the shared lookup.

One edge case matters. Where a result is used without a cast, as with action-bar lookups elsewhere, the function appears to be generic, so the type argument has to be given explicitly, for example findChildViewById<View>. Every call here has a cast, so none is needed. I still need to check whether AppUtils.findChildViewById has any callers left, and whether it should be kept. A test should inflate a layout with one of these views left out and check that the exception names that id. A second test with every view present should check that the binding holds the expected views.